The container repository's album detail is now read through an accessor method, not a property, so the ad data provider is out of step with it. Its album-detail reads need updating to that accessor, with ad counts, position checks and feed data unchanged.

Three places in the provider read the container repository's album detail through the old property. The first builds FeedData, using a safe cast so non-container repositories get null. The second computes the total from uTotal, falling back to 0 until the detail arrives, while other repositories use models.size. The third is the position bound, where a missing detail gives 0L and so rejects every position above 0. Each should switch to the accessor method and keep the same value reference and the same fallbacks. I could add a property-style extension named albumDetail so callers stay untouched, but that hides the real API behind a shim. The renderer and empty layout are moving to getAlbumDetail() too, so I'll follow suit and search for any other callers still using the property.

A test should pin down that a container repository with no loaded detail gives a count of 0 and rejects positions above 0. With the detail loaded, the count should equal uTotal. A non-container repository should get null album detail and a count equal to its model list size.